When loading partners in the partner selector fails, such as on a network error, the RxJava chain has no error handler. The error reaches RxJava's global handler and can crash the app. A failed load should not crash the app, and the failure should be logged so it can be diagnosed.

In DefaultPartnerSelectorInteractor, the method that loads partners builds an Observable. It subscribes on Schedulers.io(), observes on the main thread, and runs runOnComplete(onCompleteAction) in doOnComplete. It then calls subscribe() with no arguments. In RxJava 3, a bare subscribe() sends any onError to RxJavaPlugins as an OnErrorNotImplementedException. By default that is rethrown and crashes the process. So a failing userService call, or a failure inside the mapping such as toPartnerInfo, probably takes the app down.

The smallest fix is to pass an empty onNext and an onError that logs through Timber.e. Timber is the project's logging choice here. Wrapping the chain in onErrorResumeNext would also hide the error, but it would keep doOnComplete firing on failure. It is unclear whether callers want that, so I leave that behaviour as it is: onCompleteAction does not run on error. A test should push an error from the mocked service and check that nothing is thrown and onCompleteAction is not invoked. The returned disposable is still ignored, and that probably deserves a separate look.